The ParamsRequest class draws avoidable compiler and lint warnings. Its content-type constant is built through a pointless String.format call, and parseNetworkResponse declares its result with a raw Response type. This is part of a wider cleanup of redundant code, so that real warnings stand out.

At present PROTOCOL_CONTENT_TYPE is set by passing the fixed text "application/x-www-form-urlencoded" to String.format with no arguments. That produces the same string but looks like formatting is happening, and lint flags it. In parseNetworkResponse, the local variable result is a raw Response while the method returns Response<JSONObject>, which gives an unchecked-conversion warning. I plan to make the constant a plain string literal and declare result as Response<JSONObject>. That matches the class's generic parameter, so no cast or suppression annotation is needed.

Neither edit should change behaviour. The constant's value stays the same, and giving the variable its type only lets the compiler check what it already returns. I still need to check that every value assigned to result in the try and catch branches really is a Response<JSONObject>. The same kind of cleanup, such as removing temporary variables and unused locals, is happening in other classes. A test could check that the content type string is unchanged and that parsing a valid JSON body still gives a successful response.